The Movie proxy still refers to `Store` and `StoredObject`, while Movie and the new favorites code (add, remove, clear watch-later) use Realm's `Realm` and `RealmObject`. The proxy needs to match those Realm types so saving favorites builds and works.

Today `copyOrUpdate` takes a `Store` as its first parameter. It compares that object's `threadId` with the owning realm's to refuse objects managed on another thread. `toString` guards with `StoredObject.isValid(this)` and returns "Invalid object" when the check fails. Movie itself extends `RealmObject`, and the favorite presenters catch `RealmException`, so the proxy's types do not line up with the rest of the model. I could add an adapter type to bridge `Store` to `Realm`. Changing the two references to `Realm` and `RealmObject` is simpler, and it keeps the `threadId` comparison and validity check doing exactly what they do now.

Whoever calls `copyOrUpdate` probably passes a `Realm` already, but the call sites still need a look. A test should pin two things. `toString` on a deleted or invalid Movie should still return "Invalid object". `copyOrUpdate` with an object from another thread's realm should still throw before any same-file check.